When cloud recording for a device is not opened or has expired, the record list only shows a toast saying the cloud service state is not normal. The user has no way forward from there. The list should offer a way to buy the cloud service for that device.

Right now the cloud-state switch in RecordListActivity handles the normal states. In the default branch it only toasts "state of cloud service is not normal". For a device with no cloud plan, or one that has lapsed, that is a dead end. I want a buy control in the layout, bound as buyCloud to tv_buy_cloud. It starts hidden and becomes visible only when the state is CloudDetailState.NOT_OPEN or HAS_EXPIRED. Other abnormal states get just the toast, because buying would not fix them. Tapping it looks up the device in DeviceCache and opens OrderDetailWebViewActivity's add-service flow, passing the service type from ServiceTypeUtil, the alias, and the class code from ClassCodeUtil.

Because the binding class is hand-maintained alongside the activity, it also has to find the view as a required TextView and clear it in unbind. The layout needs the tv_buy_cloud view with an onClick pointing to onClickBuyCloud; I still need to add that. A test should check that the button shows only for not-open or expired states, and that tapping it starts the order activity.